In the notification viewer, when an API call fails, a one-second delayed task either opens the right-request flow or shows an error dialog, then dismisses the loading dialog. That work runs off the main thread, so the UI actions can crash or misbehave. The error handling should run safely on the UI thread, and the delay timer should not linger once it has fired.

In the error path, a `TimerTask` is scheduled on `time` with `time.schedule(timer, 1000)`. After one second `run()` fires on the Timer's own background thread, as the existing comment says. From there it checks `array.getCode("")` for `ERROR_RIGHT_MISSING`. Depending on the result it calls `AppActions.requestRight` or builds and shows a `CustomDialog`, and then calls `loadingDialog.dismiss()`. Showing and dismissing dialogs, and probably starting whatever `requestRight` launches, are UI operations that Android expects on the main thread. Doing them from a Timer thread is the cause of the failures.

I'll keep the one-second delay and the Timer as they are. Inside `run()` I'll wrap the whole body, including the dismiss, in `runOnUiThread`, since this is an Activity and that needs no new plumbing. A `Handler.postDelayed` would also work, but it means replacing the Timer, and that is more churn than the fix needs. I'll also call `time.cancel()` at the start of `run()`. The Timer is single-shot here, and cancelling it ends its background thread instead of leaving it idle. Cancelling from inside the task is allowed and doesn't stop the current run. I'll update the comment about threading to match. A test should check that the error dialog is shown, or `requestRight` is called, and that the loading dialog is dismissed on the main thread after the delay.